Our task callback class and a number of small model, dialog and listener classes check their parameters for null through a helper with an unclear name, `f1_2.p`. It is imported from `com.typesafe.config.impl`, an internal package of a configuration library. Readers cannot tell what the call does, and the code leans on another library's internals for a basic argument check. These checks should use the ordinary, well-known Kotlin runtime check. Each check must keep the same parameter name in its message, and the code's behaviour must not change.

In `KrakenTaskCallback`, every callback method starts each `kind` branch with `f1_2.p(apiResult, "result")` or `f1_2.p(baseTask, "task")`. This covers onTaskCompleted, onTaskFinished, the queued/cancel handler, the failure handler and onTaskPaused. After that first line, many branches log and usually resume the continuation, guarded by `running.getAndSet(true)` where the branch needs it. The call reads as a parameter null check that names the offending parameter. But `f1_2.p` is an opaque name, and it comes from `com.typesafe.config.impl`. That is an odd place to get a null-check utility from, and it ties this class to a config library's implementation package for no visible reason.

The same pattern shows up in many other classes. These include `RestrictionErrorState`, `MoreFromResult`, the two dialog context holders, `WebViewUpdateDialog`, `LoggingInterceptors.proceedLogged`, `DebouncedClickListener`, `AnimationEndResumer` and the outcome classes under `app.enums`. So this is not a local fix. I want every one of them on the same helper, and I want the typesafe import gone from each file. Some files I am not touching right now may still use it, so I will search the whole project for `f1_2` before I call this done.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and the parameter name, so each call site changes by name only. The message strings stay exactly as they are: "result", "task", "<this>", "v" and so on. The project already depends on the Kotlin runtime, since these files import `Function0`, `Unit` and `Continuation`, so I add no new dependency. I could write a small local null-check helper or call `Objects.requireNonNull`. But either would change the message format or add a one-off utility. The Kotlin intrinsic is the standard check for this shape of code, and anyone reading it knows what it does.

The risk is the failure behaviour. I believe `f1_2.p` throws when its argument is null, but I have not confirmed its exact exception type or message, so I need to check that before relying on it. `checkNotNullParameter` throws a NullPointerException that names the parameter. Any caller that catches a specific exception type around these constructors or callbacks would notice a difference, so I also want to check for catch blocks around them. One case is `LoggingInterceptors.proceedLogged`. Both of its checks sit inside the outer `try`, so a null chain or request reaches whatever that outer handler does, just as before. Only the exception type might differ.

Nothing else in `KrakenTaskCallback` changes. The `running` guard, the empty-list fallback for kinds 0 and 2, the `Boolean` resumes for kind 1 and kind 3's resume in onTaskFinished all stay as they are. The `b0_2` import is also untouched. Once no call site uses `f1_2`, the class may become unused, but whether to delete it needs its own look later.

For tests, I want each callback method, for each `kind`, to throw when passed a null result or task, with the exception message naming the right parameter. With non-null input, the continuation should resume exactly as before. A kind 1 completion whose data is an `IpRestrictionResult` should still yield its validity, and a failure should still yield `Boolean.FALSE`. A second callback on a kind 0 or kind 2 task should still not resume again. Similar null-argument tests on a couple of the constructors, such as `ProductOutcomeBase` with a null type, would pin down the shared helper.